The "choose your colour" dialog in the game launcher and the new-session dialog in the network protocol code each build their own picker by hand. Each one takes the generic message box, hides its OK button, wires up Cancel, and adds one button per choice that must remember to dismiss the dialog itself. Because the two are written separately, they can drift apart in how they look and behave. Both should use the same shared option picker, so that choosing a side or an online game looks and works the same everywhere, and adding a choice stays simple.

Right now `GameLauncher.show` creates a `BaseDialog` from `R.layout.message_box_dialog`, hides `dialogButtonOK`, and gives `dialogButtonCancel` a listener that dismisses the dialog and calls `onCancel`. It then loops over `Board.values()` and adds one button per colour. Each click handler dismisses the dialog, sets `setHumanIsBlack`, and calls either `colourOnly` or `colourAndStart`. `SessionStarter.show` repeats the same setup with its two label resources and an optional online button. This is the duplication I want to remove.

I'll build both on a reusable options dialog that takes a list of string resources and reports the picked item through a single listener, giving both its position and its term id. I prefer this to adding a helper on `BaseDialog`. It drops the per-button anonymous listeners and the manual `dismiss()` calls, which probably become the options dialog's job. In the launcher I'll add the white option first and the black one second, and map position 0 to `Board.WHITE` and anything else to `Board.BLACK`. That mapping is explicit, so it no longer depends on the enum's declaration order. The "white moves first" checkbox still goes into `R.id.dialogPanel` when `colourAndStart` is present. I need to confirm that the options dialog's layout actually has that id, or the cast and `addView` will fail. In `SessionStarter`, the online choice is recognised by `termId == R.string.term_button_online` rather than by its position, because it is only present when `Settings.networkEnabled` is set.

Cancellation still needs a look. The launcher's `onCancel` was fired from the Cancel button, and I must make sure callers that rely on it are still notified. I can't just let the parameter go quietly unused. `title` was never used before either, so it stays as it is.

A test should check the following. Picking the first option passes `Board.WHITE`, and picking the second passes `Board.BLACK` and sets human-is-black. The checkbox value reaches `colourAndStart`. In `SessionStarter`, position 1 sets human-is-black, and the online option calls `connect()` without calling `leave()`. Cancelling the launcher still reaches `onCancel`.